Diagram code across the package looks up its localized strings by bare integer positions such as 30 or 35. Nobody can tell which message a call means, and reordering the bundle silently picks the wrong text. Every caller should refer to its message by a readable, checkable name.

Right now ThumbnailExpansionUtils resolves its four transaction names by passing 30, 31, 32 and 33 to DiagramArb.getString. The same bare-index pattern shows up in DiagramEngine, the menu and toolbar plugins, the thumbnail panels and graphics, the note interactors and DeleteNoteController. A reader has to open the bundle to learn what each number means. A shifted entry would attach the wrong label to an undo transaction with no compile error. The fix is to give DiagramArb named keys and have every call site pass those instead. I could define local constants in each class, but that just scatters the mapping. Keeping the names on DiagramArb keeps one source of truth. It also lets callers that share a message refer to the same name: the four make-interactors all use one undo name, and the three thumbnail-status classes share the not-available text.

In this file I name the keys after the fields they fill, e.g. TRANSACTION_NAME_EXPAND_THUMBNAIL, so the meaning of each line is plain. DiagramArb itself needs a look so the new keys resolve to the same entries the old indexes did. I also need to check whether the getString signature has to change. If the lookup is left as it is, the strings probably come out the same. A test should pin down that every named key resolves to non-empty text and that the four thumbnail transaction names match their previous values.